Several playlist manager services call the playlist classes and AudioService under names that have drifted apart. In this one, the loader is driven through open and read, the AudioService hooks are playlistLoaded and playlistExpanded, and the builder is filled from title, creator, info, annotation and image. These names disagree with what sibling managers use, so the managers no longer line up against one shared API. I want this manager to use the same names for the loader, builder, playlist and AudioService hooks that the other managers are moving to, with no change in behaviour.

Right now this manager loads a playlist file by calling loader.open, checks that the loader is neither cancelled nor failed, compares loader.timestamp against the allowed age, and then calls loader.read and AudioService.playlistLoaded. When expanding, it builds a Playlist.PlaylistBuilder from pl.id and pl.title. It copies creator, info, annotation and image onto the builder, adds the track arrays from resources, and reports through AudioService.playlistExpanded. The sibling managers I'm touching at the same time already converge on load and readPlaylist, the name, artist, album, description and artworkUrl fields, and notifyPlaylistLoaded and notifyPlaylistExpanded. This file is simply out of step with that shared vocabulary.

I'm renaming call sites to the common names. I'm not adding adapters or keeping both spellings. Parallel aliases would let the managers drift again, and the other managers are already being moved to these exact names. The field mapping needs care because it isn't one-to-one by spelling. The builder constructor now takes pl.name. The four metadata copies become artist, album, description and artworkUrl. Each must be copied from the playlist field of the same name so no metadata ends up in the wrong slot.

The control flow stays as it is: the cancelled and failed check, the FRESH and EXPANDED status updates, and the FileNotFoundException path to NOT_FOUND. Playlist, PlaylistLoader, PlaylistBuilder and AudioService probably need to expose exactly these names, and that still needs a look in the other files. A test should load a saved playlist and check that the loaded notification fires with a FRESH status. It should also expand a playlist and check that the expanded notification fires and the resulting playlist carries the source's artist, album, description and artworkUrl.